Several activities name their local variables with an "m" prefix, such as mPreferences, mEditor, mIntent and mLayoutManager. That prefix conventionally marks member fields, so on these locals it misleads readers. It is most confusing next to real fields like counter and referenceId, and in two near-identical activities that each keep their own per-activity counter preferences. The ask is to rename these locals to plain, descriptive names across the affected activities. Behaviour must stay exactly as it is. The goal is code that reads honestly and is easier to maintain.

In onCreate, this activity reads a per-activity counter from getPreferences, defaulting to 1. It takes an editor from those preferences and hands it to AdLoadCallback along with the value 18. It also reads "reference_id" from the launching intent and sets up the RecyclerView with a LinearLayoutManager. All of these values live in locals called mPreferences, mEditor, mIntent and mLayoutManager. The "m" prefix suggests they are fields, and it blurs the line with genuine fields like counter and referenceId that the same block assigns.

I'll rename them to counterPreferences, editor, intent and layoutManager. counterPreferences gets the qualifier because the method also has adShared and preferences. A bare name would not say that this store holds only the activity-private counter, which the existing comment stresses. I'm not promoting anything to a field or pulling out a helper. Both would change structure, and this work is only about naming. Every use is inside the same method, so each rename is purely local. I still need to check that no field or parameter named intent, editor or layoutManager is already in scope. A clash there would silently change what a reference points to.

The sibling TofeelvocabActivity has a near-identical block, so it gets the same renames to keep the two activities parallel. WordbookActivity, dictonaryActivity and Wordbook_DetailsActivity get the same layout-manager rename, and ScoreActivity's mSharedPref becomes scorePreferences. No test can observe a local variable's name. The real check is that the project compiles, and that the counter key, the AdLoadCallback arguments and the intent extra stay unchanged.